The emoji networking code names its RxJava emitters and callback parameters with terse, cryptic names. The Observable.create lambdas and ObservableOnSubscribe implementations call the emitter `emt`, one subscribe error handler takes `t`, and a success callback takes `o`. Anyone reading these request wrappers has to stop and work out what each name stands for. The emoji list view model and the emoji repository should use descriptive names instead, so the code reads plainly and the two places stay consistent. Behaviour must not change: the same values, completions and errors must be emitted under the same conditions.

In EmojiListViewModel, requestEmojiList and the favorite-state query each wrap an HttpRequest callback in Observable.create, and the lambda's emitter is named `emt`. On success they call onNext and then onComplete. On error, or when the body fails its check, they call onError. The list request errors with NullPointerException("没有数据") when data or data.list is null, or when the list is empty. The favorite request errors with RuntimeException("没有数据") when data is null. The subscriber that fills emojiListData names its throwable `t`. None of this is wrong, but the short names hide the role of each variable. The repository's EmojiPackageFetcher and FavoriteStateFetcher use the same `emt` naming, and one success callback names its payload `o`.

I'm renaming `emt` to `emitter` everywhere it appears, `t` to `error` in the error lambda, and `o` to `emojiPackage` in the repository's success callback. I'm not extracting a shared helper for the callback-to-emitter bridging, even though the same pattern repeats four times. The sites differ in their null checks, conditions and error messages, so a shared abstraction would be a separate refactor and would make this rename harder to review.

The edge cases come down to preserving behaviour exactly. Each success branch must still emit onNext before onComplete. The `count = data.list.size` assignment stays ahead of onNext. The comparison `data.favorite != 0` and the error messages stay untouched, and so does the logged-out early return in FavoriteStateFetcher, which emits false and completes. In the view model, the empty access-token path still returns Observable.just(false). I also have to check that no renamed identifier shadows an outer one. `error` inside the subscribe lambda shadows nothing I can see in the view model, but it is worth a compile check.

Since this is purely a rename, the compiler is the main guard against a missed reference. Tests should confirm that the observable contract hasn't changed. They should check that a populated list emits once and completes, that an empty or null list surfaces the NullPointerException, that a favorite value of zero maps to false and any non-zero value maps to true, and that a missing favorite body produces an error rather than false.